Camera tests lose the host's cameras: the back camera 0 (90°) and front camera 1 (270°) are there only in the first test of a run, so later tests see no cameras unless they add their own. Every test should find both cameras without setup, and a test should still be able to set its own cameras.

HostCamera adds its two cameras in a static block when the class loads. Its comment assumes Robolectric keeps ShadowCamera's camera list for the whole JVM, but the list is emptied after each test. So after the first test the list stays empty. Camera1ControllerTest works around this by adding the same two cameras again in setUp through an addCamera helper, which repeats what the host already claims to provide. I plan to make the host refill the list whenever it is found empty, through a cameras() accessor called by getNumberOfCameras, getCameraInfo and getParameters. That lets this test drop its own camera setup, leaving only a comment on which cameras the host gives.

The helper has to go as well as the setUp lines. It takes its id from Camera.getNumberOfCameras(), and with the new accessor that call would probably refill an empty list before the add. In aSingleCameraDeviceOpensOnlyCameraZero I therefore clear the list and add a plain CameraInfo at id 0 directly. The static add does not go through the accessor, so the list ends with just that one camera, and opening camera 1 should still fail. One edge case remains: a test can no longer have zero cameras, because an empty list gets refilled. The test class should check that camera 1 still reads as front at 270 in any test, whatever ran before it.